Screens inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library, not meant for app code, and it ties these screens to library internals. Inflation should go through the library's supported public API, with the same behaviour as before.

In onCreate, LabOrderDraftActivity gets the layout inflater and passes it to ViewDataBinding.inflateInternal with R.layout.activity_lab_order_draft, a null parent, attachToParent false and a null component. It casts the result to ActivityLabOrderDraftBinding, stores it in binding, and calls setContentView on inflated.T. HomeFragment also calls inflateInternal with its card grid layout, but passes viewGroup as the parent and uses the binding's root instead of calling setContentView. The trouble is the entry point: inflateInternal belongs to the library's generated-code plumbing, and app classes should not depend on it. DataBindingUtil.inflate is the public method, and it takes the same arguments (inflater, layout id, parent, attach flag, component).

The plan is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate in its place. Everything else stays as it is: the cast, the binding field, and the use of inflated.T as the content view. Because the argument list lines up, I don't need to go the generated ActivityLabOrderDraftBinding.inflate route. One thing to check: the ViewDataBinding import may now be unused here, and it should probably go. The other files that call inflateInternal get the same swap. A test should show that the activity still inflates its layout and sets a non-null root as its content view.